The member-shop tests assert the exact, complete contents and order of each shop's product list and of the own-material list. These assertions break whenever the backend data gains extra rows or reorders them, even when the real behaviour is correct. The checks should still prove the behaviour that matters: the right product names paired with the right prices, own-material products kept out of the normal list, shops not mixing their products, and busy prices for a busy shop. The tab's top-up button also has no test coverage. It should open the payment screen for the chosen shop.

Today `UserShopFragmentTest` reads lists through a `rows(ListView, int)` helper. It unwraps a `HeaderViewListAdapter` if present, binds every row through the adapter, and joins the text of one view id with ";". The tests call it once for names and once for prices, then compare each joined string exactly, for example "打蜡;标准洗车(SUV);标准洗车(轿车);" and "80元;35元;25元;". This pins the full set and order of rows. Names and prices are checked in two separate strings, so nothing proves that a given price sits on the same row as its name.

The exact match fails as soon as the backend data gains a row. The sibling pay test already picked "the first shop's newest product" by position, and that choice breaks for the same reason. What I actually want to pin is pairing, exclusion and per-shop separation. Asserting the count or the full order does not serve that.

I will make `rows` variadic over view ids. Each row becomes its ids' texts joined with "=" and ended with ";". A single-id call such as `rows(list, R.id.type)` in the `idleUntil` condition keeps working unchanged. I considered keeping two parallel strings and checking each with contains. That would still not tie a price to its name, and a per-row pairing does. Comparing sets of rows would work too, but substring checks on the joined string are simpler, and passing the string as the assertion message shows the whole list when one fails.

For shop 1 I will assert that the three name=price pairs appear contiguously in the current order, which still encodes "newest first" among them, and that nothing containing "自带" shows up. For shop 2 the busy prices are 150, 50 and 38, and the test must confirm that shop 1's "打蜡=80元" is absent so the lists do not leak between shops. In the own-material activity the list must contain "自带机油换油保养=寿光洁车坊;" and must not contain a standard wash or the other shop's name "车之美汽车美容". One edge case: the contiguity check will still fail if a new row lands between the expected ones. I accept that, since it protects the ordering claim.

Next, the top-up path. After the search picks "寿光洁车坊" again, I click `charge_bt`. The next started activity should be `PayVipActivity`, and the sticky `Shop` event on EventBus should name that shop. This needs imports for `PayVipActivity`, `Shop`, `assertTrue` and `assertFalse`. Relying on the sticky event assumes the fragment posts it before starting the activity. That is probably how the pay screen learns the shop, but I still need to check it.

Alongside this, `PayTest` needs to stop clicking row 0 and instead find the row whose name is "打蜡" and click it, with its comment updated to match. Otherwise a new or reordered product would silently send it to a different product page.